Hint dialogs shown by XUtils.hintDialog and its siblings stay open until a fixed delay runs out. If the screen that showed them is destroyed first, the dialog's window outlives its activity. Hints should close together with their screen when it goes away before the timeout.

Today showHint in XUtils builds a ProgressDialog, shows it, and relies only on a delayed HandlerUtils.postDelayed callback to dismiss it after HINT_MILLIS. Nothing ties the dialog to the screen that opened it. When the activity finishes early, the dialog's window is still attached to a dead activity until the timer fires. The base activities' showHint methods have the same gap. BaseChatActivity's earlier answer was to skip dismiss when isDestroyed(), which avoids a late dismiss but leaves the window open past the activity's end.

I am adding a small lifecycle hook in HandlerUtils, runAtDestroy, that observes ON_DESTROY and runs a callback. In XUtils I attach dialog::dismiss only when the context is a LifecycleOwner. A plain Context, or a wrapped one, keeps the old timer-only behaviour. The delayed dismiss still runs afterwards, so a second dismiss on an already closed dialog has to be harmless, and this is worth confirming. The activities get the same hook, and BaseChatActivity drops its isDestroyed guard. One cost: the observer stays registered until destroy even after the timer has closed the dialog. That is probably acceptable, but each hint adds one. A test should destroy the activity while a hint is showing and assert that the dialog is dismissed without a window-leak error.